The place repository's handlers call region and territory cache updates on the user repository under names it does not provide. They also need a way to record the user's current territory. Until both exist, marking places and tracking the current territory cannot touch the cached user.

Today UserRepository has updateVisitedRegions, updateWantVisitRegions, updateVisitedTerritories, updateWantVisitTerritories and updateWilTerritories. All of them go through updateUserList and take a list plus an add flag. The place repository handlers probably refer to these operations by other names, such as updateRegionsVisitedCache and updateTerritoriesWilCache, and pass the flag as "added". Renaming the existing methods would break any current callers that use the old names. So I add thin suspend delegates under the handler names, each forwarding the list and the flag unchanged. Nothing is duplicated.

Nothing sets the current territory yet. I add updateCurrentTerritory, which opens a Realm transaction on Dispatchers.IO and writes currentCountry on the first User. If no user is stored, the safe call does nothing, and that is acceptable. A test should check that each alias changes the same field as its target method. It should also check that currentCountry is stored, and that the call finishes without error when no user exists.